When the hide-apps selection is open over the home screen, pressing Back ignores it. Back should close the selection, so the apps picked there are hidden from the home list. It should not just send the user home with the selection still up and nothing hidden.

Right now onBackNavigation checks one thing. If the workspace tile context has app details shown, Back closes them. Otherwise it calls goHome(false), and it always reports true. The hide-apps selection is laid over the activity as an added content view. Back knows nothing about it, so the overlay stays up and its stop hook, which is probably where the picked apps get committed and hidden, never runs. I keep the details check first, since details sit on top. Next I try HideAppsSelection.close(this), and only when it returns false do I go home. Because close returns whether a selection was open, I don't need extra state in the activity. Back is still always reported as handled.

A test should open the selection, wait for Camera to appear in its list, and click it. Then it presses Back, lets the main looper run, and checks that Camera is gone from the home tiles.